The code-generation wizard fails on several valid ADL files. An event class or component class written without a package, such as plain TickEvent, makes it break. A factory that no component references also makes it fail. So does a subscription whose handler name does not start with "handle" plus a suffix. In each of these cases the user gets no generated sources at all. The wanted result is that generation runs through. Unpackaged classes should land in the default package. An unused factory should still get its class file, just without handler stubs. Handlers with other names should still get a stub that takes a generic event parameter.

Today the panel splits each event class and component class at the last dot. The class name is the text after the dot and packagePath is substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The class-name side already copes, because -1 + 1 gives 0 and the whole string is used. Only the package side needs fixing. Clamping the end index with Math.max(0, …) gives an empty packagePath, which is the natural way to say "default package". I want to check that findClass and ClassTemplate handle an empty package string cleanly, so that no stray "package ;" line comes out; that probably needs a look in the template code.

For each factory, findComponentByFactoryName may return null when no component uses it. The code then calls c.getComponentName() and fails. I'll add a null check that continues the loop. The check goes after the class template has been found or added, so the factory still produces its class, just without stubs. I prefer this to skipping the factory before the template is created, because the user declared that class and should get a file for it.

The stub builder cuts "handle" off the front of the handler name to get the event type. A name shorter than "handle" throws, and any other name gives a garbage type. I'll take the suffix only when the name matches "handle.+" and otherwise fall back to Object. That way the stub still compiles.

The iterator test should pin this down. It can inject an IdleFactory with componentClass org.example.ping.Idle that no component uses. It should then assert that five files are created instead of four, and that Idle.java exists in the ping package. Covering a dotless class and a non-"handle" handler in a test would also be worthwhile.